In like notifications, the bold styling on the like tag runs one character too far, so the first character of the content after the tag is also bold. Only the tag text after the icon should be bold, and the content should keep its normal weight. This affects both places that build like notices.

The text is built as prefix + likeTag + content. The icon position is prefix.length() - 1, or 0 when that would be negative. Per the comment, the icon takes the character after the prefix, so the bold starts at imagePos + 2. For a non-empty prefix, that is prefix.length() + 1, the second character of likeTag. The end is then computed as startIndex + likeTag.length(), but the bold starts one character into the tag, so that end falls one past the tag's last character. With SPAN_EXCLUSIVE_EXCLUSIVE, that means the first content character is bolded. The fix is to subtract one from the end so the span stops exactly at the end of likeTag. I keep the start index, the image span and the drawable setup as they are.

The same calculation appears in two builder methods that read alike apart from one comment, so both need the same correction. Other callers that compute bold ranges like this probably deserve a quick look. A test should build a notice with a non-empty prefix and check that the StyleSpan ends at prefix.length() + likeTag.length(), with no bold on the content.